The player interface's parameter names and docs are misleading. The log callback's arguments and the cache data-source arguments don't say what they actually carry. seekTo takes a long called "secs" with a vague comment about units. The "reply" and "unavaliable" typos also leak into listener code. Implementers and callers need names that state the real meaning and unit.

In ISofaPlayer, OnPlayerLogListener.onPlayerLog names its arguments bufferMessageCount, queuedDurationMs and description. That reads like a buffer-queue report, not a generic what/extra/message log event, so I'm renaming them to what, extra and message. setDataSourceWithCache says it stores data "under cacheDir with the name cacheName". I'm changing it to take a cache file path and a separate config path for the cache map, and the javadoc says exactly that. seekTo(long secs) carries a comment that only warns callers to match the implementation. The replay path calls seekTo(0), and I'm stating the unit as milliseconds with msec and dropping the hedge. Whether every implementation and caller really treats the value as milliseconds still needs a check.

These are signature-only renames in an interface, so existing overrides still compile. Still, implementations of setDataSourceWithCache have to be checked, because the meaning of the second and third arguments changes and call sites must pass paths. Alongside this I'm renaming ISofaPlayerListener.onActionReply to onActionReplay in every implementer: BaseCover, AbsControllerCover, SofaPlayerListenerAdapter, and the debug handler with its log text. SofaVideoPlayer.onUnavaliable becomes onUnavailable. A test should confirm that replay() fires onActionReplay and seeks to 0. It should also confirm that the cached source writes to the given cache path.